The message-queue and dialog fields in GameCanvas have misleading names. A queue of dialog messages is called playerNames, playerWeights and maxBankrupt, and the text on screen is currentName. Rename them after what they hold so the dialog code and its tests can be read and maintained. Behaviour stays the same.

The dialog message queue in GameCanvas is stored in fields whose names describe something else. maxBankrupt is the capacity of 20. The text table is playerNames, the speaker table is playerWeights, and the auto-scroll table is playerSelected. nameIndex and readIndex are the write and read positions. currentName, currentValue and currentFlag hold the message being shown. The layout fields are also vague: bounds holds the margins, and maxX, baseY, maxY and caseIndex hold the dialog and help-text geometry. I am renaming all of these after their roles: queueSize, queuedTexts, queuedSpeakers, queuedAutoScroll, queueWrite, queueRead, dialogText, dialogSpeaker, dialogAutoScroll, dialogMargins and so on. I am also sizing the arrays from queueSize rather than a repeated literal 20, so the capacity lives in one place.

The harness reads fields by name through reflection. Every test that reads currentName or currentValue therefore has to switch to dialogText and dialogSpeaker, or the lookup fails at runtime rather than at compile time. In MessageQueueTest the assertions stay the same: 20 accepted entries, a dropped 21st, and FIFO order of text and speaker (i % 4). I still need to search for any other string reference to the old names.